The employer-interest bottom sheet, which shows one employer's interest job by job, exposes no loading state through its binding. Its shimmer view exists in the layout, but the binding's loading-state slot is always null. So any code that reaches for the sheet's loading state finds nothing, and it has to special-case this sheet. The binding should expose the shimmer as the sheet's loading state, as other screens with a loading slot presumably do, so the sheet can show it while the employer's activity loads.

Right now EmployerInterestBottomSheetBinding2Impl passes the ShimmerFrameLayout at bindings[7] into the superclass constructor as its own field. The loading-state argument that follows it is a literal null, and the class comment says stateInclude stays null. The shimmer is already inflated, so it only needs wrapping in something of the type the superclass expects, which is probably LoadingStateBinding. I'll add a small private static nested class extending LoadingStateBinding. It is built with the binding component, that same view as its root, and zero local field ids. Every hook does nothing: onFieldChange returns false, hasPendingBindings returns false, and executeBindings and invalidateAll are empty. setVariable returns true, matching the outer binding's own setVariable.

I prefer this to leaving null and having callers check for it. A null slot forces every consumer to guard against it, while a real object keeps the sheet uniform. I'm not inflating a separate include either, because the shimmer already in the layout is the loading UI. One edge case needs care: the shimmer view is now both the outer binding's shimmer field and the root of the nested binding. The LoadingStateBinding constructor probably tags its root, so I still need to check that this doesn't clash with the outer binding's tags or setRootTag. I'll update the class comment. A test should check that stateInclude is non-null and that its root is the same view as the shimmer field.